The order confirmation adapter works out its goods thumbnail size inline. It reads a dimension resource through the global app context in its constructor. Other goods lists probably need the same square size. The size should come from one shared place so every screen agrees and the adapter stops reaching into global resources itself.

Right now the OrderConfirmAdapter constructor calls Utils.getApp().getResources().getDimensionPixelSize(R.dimen.slide_order_goods_image). It wraps the value in a square Size and stores it in imageSize, which is presumably what the images are loaded at. This dimension lookup is a small piece of sizing logic tied to the blankj Utils global. Any other adapter that shows goods thumbnails would have to copy it. I want a single helper, ImageSizes.getSquareGoodsSize(), in the util package, and the adapter just assigns its result. The Utils import then has no use here and goes away. The Size import stays because imageSize is still a Size.

I still need to check how the helper gets a Context. It probably still goes through the app context, and the value it returns must match the old dimension exactly, so thumbnails don't change size. It also needs to stay cheap to call from a constructor. A test should check that the helper returns a square whose width and height both equal the slide_order_goods_image dimension in pixels.